CouponDetailWebViewFragment casts the result of looking up the top refresh button to View when it shows and when it hides the button. The cast adds nothing and gets flagged by lint and the IDE. It should go, with behavior unchanged.

In setRefreshBtn and onDestroyView, the fragment calls getActivity().findViewById(R.id.top_refresh_button) and casts the result to View. That method already returns View, so the cast is a no-op. It makes two lines noisier and trips redundant-cast warnings. I am dropping the cast in both places and leaving the rest as it is: the visibility toggles between VISIBLE and GONE, the click listener is still set and then cleared to null, and the button is fetched from the activity the same way.

A cast to a more specific widget type isn't needed, because only View methods are used. Behavior doesn't change. If findViewById returns null, both methods still fail when they call setVisibility, exactly as before. That gap is out of scope for a cleanup. Nothing else in the project depends on this. No new test is required, and existing coverage of showing and hiding the refresh button should still pass.